The meteor animation code has misleading names. In StarView the mapped bitmap rectangle is called textRect, and the horizontal speed is a bare c. In Star the fields size and lifetime actually hold the screen width and the meteor width. The names should say what the values mean, so maintainers can follow the code, with no change in behaviour.

In StarView's drawing code, the rectangle built from meteorBitmap's dimensions and passed through matrix.mapRect is named textRect, though it has nothing to do with text. It bounds the transformed meteor image. In the setup loop, the horizontal speed is stored in a local named c, computed as the negated product of speedY and tan(45°) and then passed to setSpeedX. I'll rename these to meteorRect and speedX. Each is a purely local rename, so every use inside its method has to move with it, including the mapRect call. Nothing outside the method changes.

Star has the same kind of problem, and I'm fixing it alongside. Its constructor takes size and lifetime, but reset uses size as the horizontal extent (x lands in the right half) and uses lifetime as a negative y offset above the top. Those are really a screen width and a meteor width, so the fields, parameters and comments get renamed to screenWidth and meteorWidth. The parameter order stays the same, which keeps the existing calls to new Star correct, though they're worth a look. The integer divisions in reset are kept exactly as they are. No test should see any difference, and existing behaviour, such as the 50/100/150 delays and leftward speedX, should stay pinned.